The image caches convert bytes to kilobytes with a literal 1024 scattered across the in-memory and disk cache code. The conversion should have one shared definition so the caches cannot drift apart in how they size entries and quotas, and the intent is readable.

InMemoryImageCache divides by a bare 1024 in three places. It does so when deriving maxSizeKB from Runtime maxMemory (when vmMemoryUsage is null), and in both LruCache sizeOf overrides for bitmaps and JPEG byte arrays. DiskImageCache does the same in the quota conversion, the free-space check, and both add methods. Nothing is broken today, but the number carries no meaning, and any later change would have to find every copy. I'll reference a single constant on CompositeImageCache, BT_KB_CONVERSION_FACTOR, which probably already groups the two caches. That beats a private constant per file, because the point is that memory and disk agree.

Behavior must stay identical. The constant has to be 1024. It also has to be usable in Int division for sizeOf and in Long division for maxMemory and currentDirectorySizeBytes, so its declared type needs a look. An Int constant should widen in the Long expressions, while a Long one would break the Int sizeOf returns. Truncating division stays as before, so sub-KB entries still size to zero. A test should pin the cache capacities and per-entry sizes to the previous values.